The magnum opus manager screen still talks to its adapter through Java-style accessor calls: setData, getData, setEditorMode, getEditorMode, setMagnumOpusListener and setItemTouchHelper. The adapter's state is moving to Kotlin properties, and once it does, these calls no longer fit and the screen stops building. The screen should reach the same state through property access and keep working exactly as it does now: list refresh, the empty hint, the sort button, sort mode and its cancel and save, item clicks, delete and edit callbacks, drag reordering, and skipping the reload while sorting.

Today the activity drives its MagnumOpusManagerAdapter through explicit accessor calls. The magnumOpusList observer calls setData(it.list) and then reads getData()!!.size twice, once to decide whether to set up the "编辑排序" button and once for its visibility. switchSortMode calls setEditorMode(true), and the save click passes getData() to viewModel.saveSort. switchManagerMode calls setEditorMode(false) before initData. The item click handler and onResume both return early on getEditorMode(). The listener and the ItemTouchHelper are also set through setter methods.

The need comes from the adapter. It now probably exposes data, editorMode, magnumOpusListener and itemTouchHelper as Kotlin properties. Kotlin code cannot call a Kotlin property's getter or setter by its JVM method name; it has to use property syntax. So every one of these call sites must change, or the file fails to compile. The same shift is happening in other callers in the same spirit, such as ReportListActivity's adapter.data, CourseListActivity's adapter.viewModel and adapter.list, and the bean's isRemind, isTop and isInvite in MemberManagerAdapter.

One option is to keep explicit setData/getData functions in the adapter next to the properties, so that callers stay untouched. That clashes with the JVM names the properties already generate, and it would need @JvmName tricks only to preserve an unidiomatic style. Rewriting the call sites is simpler and leaves one way in. Java callers, if any remain, still see getData/setData from the properties.

The behaviour has to stay identical, so I keep the nullability handling exactly as it is. The size checks keep the !! on adapter.data. The click handler keeps the safe-call chain data?.get(position)?.id, so a null list or id still launches nothing. saveSort receives adapter.data unchanged, and its type has to match what the view model accepts, which I should confirm. The anonymous DeleteMagnumOpusListener now becomes an assignment, so its trailing parenthesis goes away and the object body, with its PatchProxy checks and onDelete/onEdit logic, stays as is.

The real risk sits in the property setters. The old setData and setEditorMode probably refreshed the list, through notifyDataSetChanged or similar, and showed or hid the drag handles. The new data and editorMode setters must do the same, or assigning them here would silently stop redrawing the rows. I still need to look at the adapter to confirm this, and to confirm that setting itemTouchHelper just stores it for starting drags. I should also search for any remaining call sites of the old accessors on this adapter elsewhere.

A test should pin down the observer's visible effects for lists of zero, one and two items. group_default is shown only when the list is empty. btnRight shows only when there are more than one item, and with two items it carries the "编辑排序" text and its listener. The test should also cover that, once editor mode is on, an item click does not start MagnumOpusDetailActivity and onResume does not reload. After leaving sort mode, editorMode should be false and the list should reload through initData. A further check is that assigning data actually refreshes the displayed rows.